The media, attachment and consent handlers in this chat file are hard to read and review. Their parameters have opaque names such as `s`, `z`, `z1`, `state1` and `state5`, so a reader cannot tell the conversation id from a file extension, or the consent flag from the "photo saved" flag. The docs refer to these meaningless names too. The state holders that consentGate writes to are also set through numbered helpers whose purpose is unclear. I want every parameter and doc reference to say what it holds, with no change in behaviour.

Today every handler in this part of the file (saveToCache, onGalleryPicked, onCameraResult, pickedFile, onFileResult, onAudioResult, onContactResult, onMediaPermissionResult, sendLocationPoint, startLocation, consentGate, consentGateFor, dismissConsentWaiting, consentButton) takes positional parameters named by type: `s` for strings, `z` for booleans, `state`, `state1` and so on for holders. The same slot means different things in different functions. In onCameraResult, `z` is "consent required" and `z1` is the camera's success flag. In sendLocationPoint, `z1` is "approximate". The KDoc has to point at these names ("when [z1] is set", "raises [state2] for 3 s"), so the docs do not explain much either.

My plan is a pure rename, guided by how each value is used. The Int holder passed to readInt3 and MediaCache.dropIfStale becomes mediaGeneration. The camera's File and Uri holders become cameraFile and cameraUri. The String passed as the last argument to sendAttachments, sendContact and sendLocation becomes conversationId. The consent triple passed into consentGate becomes consent, aiDismissed and consentWaiting, because the gate clears the second holder on a declined consent and raises the third while consent is undecided. Smaller ones: extension, fallbackExtension, kind, granted, pendingSave, locationOutcome, approximate and saved. I update the KDoc and inline comments alongside, so that "[state5]" becomes "[cameraUri]" and so on.

For the writers, consentGate currently raises and lowers its waiting holder through the private writeBoolean11, while dismissConsentWaiting and consentButton use the public writeBoolean10. Both only assign `state.value`. I rename writeBoolean10 to setConsentWaiting and route consentGate through it too, so one named setter covers every write to that holder. I also move the note about the delayed coroutine into that setter's doc. The declined branch switches from writeBoolean8 to setAiConsentDismissed. I still need to confirm that this setter exists in the file with the same assign-only body; if it doesn't, I rename writeBoolean8 as part of this change. Once consentGate stops using writeBoolean11, that function is probably unused. I drop its stale comment and leave removing it for a follow-up, after I check for other callers.

I chose a rename rather than wrapping the consent triple in a small class, because that would change every signature and every caller outside the file. Renaming keeps the parameter order and types exactly as they are, so calls using positional arguments keep compiling. The risk is callers elsewhere in the project that use named arguments such as `state1 =` or `it =`. Those would break, so I need to search for named-argument calls to these public functions. consentButton is a composable, and renaming its parameter has the same caveat.

Behaviour must stay identical. consentGate still returns true without touching any holder when consent isn't required. It still returns true on consent == true, clears the dismissed holder on false, and treats anything else as undecided. It still restarts a 3000 ms timer per holder through consentTimers. It still logs "send blocked (kind), consent=…", with "unknown" when the value is neither true nor false. The stale check in onCameraResult still runs before the saved flag and the consent gate. onMediaPermissionResult still clears the pending message before it checks the grant.

Tests should pin the consent gate's branches. The holders should stay untouched when consent isn't needed, and the dismissed holder should be false after a decline. The waiting holder should be raised on an undecided refusal and lowered once 3000 ms pass, and two refusals two seconds apart should lower it only at five seconds. A test on saveToCache should check that the copy's name is the current millis followed by "." and the given extension. After the rename, the existing tests should pass unchanged.